When a download finishes but the system cannot provide a URI for the downloaded file, for example after a failed or cancelled download, the helper still marks the download as completed and tries to install the APK. It should only do so when the file is actually available.

Right now the receiver handles DownloadManager.ACTION_DOWNLOAD_COMPLETE for our downloadId by setting mCompleted to true first. It then passes dm.getUriForDownloadedFile(downloadId) straight to installApk. That broadcast also fires for downloads that failed or were removed, and in those cases the URI can come back null. So we record a completion that never happened and hand a null URI to the install step, which probably breaks when it builds the install intent.

I'll read the URI into a local first. Only if it is non-null do I set mCompleted and call installApk, so the flag means a usable file exists. I'm keeping the mCompleteListener callback where it is, so it still fires on the broadcast. Whether callers expect that after a failure still needs a look. A test should send a completion broadcast with no downloaded file and check that mCompleted stays false and no install is attempted.